Call sites that read feature flags and event payloads are full of casts such as (Boolean) on BooleanFlags fields and (List<ProfilePoi>) on event results. They add noise and unchecked-cast warnings. The flags and event results should be used directly, with their real types carrying through.

Today GymPoiAdapter casts BooleanFlags.countryProjects to Boolean before testing it. It also casts PoiTitlesEvent.result to List<ProfilePoi> before handing it to setItems. The same pattern appears across several activities and fragments: compactLayout, TrainTogetherResult and List<Profile>/List<CustomTag> payloads. The cause is probably that the flag fields and event result fields are typed loosely, as Object or raw types. Every consumer then has to cast. I intend to type them properly, with primitive or Boolean flags and generic or concrete event payloads, so that the casts can simply go.

The behaviour stays the same. A null result still leaves the list untouched because the null check remains. The flag branches choose the same apiKey path.

Other files have to change along with this one. The flag declarations and each event class need their new types, and every consumer that still casts needs a look. If a flag becomes a primitive boolean, it can no longer be null. If it stays a Boolean, unboxing a null would throw, just as the cast-then-unbox does today. A test should check that a PoiTitlesEvent carrying a list updates the items and that a null result does not.